In the batch-subscribe dialog of the reader, the 20, 100 and 200 chapter tiers can be selected even when fewer chapters than that follow the current one. The dialog shows these tiers without a price in that case, yet tapping one takes the selection away from "后续全部" (all following). That leaves the reader holding a choice that does not match anything that can actually be bought. A tier should only be selectable when it is really on offer. The dialog's other paths also need regression coverage: an order refused for low balance, and the "自定义" (custom) entry.

Right now `SubscribeBatch.getEnable()` only asks whether `getLockCount() > 0`, that is, whether the tier has any locked chapter left to buy. When just one locked chapter follows, the 20, 100 and 200 tiers each hold that same chapter, so they count as enabled. The dialog gives them no price, probably because the adapter only prices a tier that is full. Still, the tap goes through and moves the selection. The mismatch is that enablement and display use different rules.

I'll make `getEnable()` follow the same rule the display probably uses. Index 0 maps to 20 chapters, index 1 to 100 and index 2 to 200. Any other index, meaning "all following" and the whole book, has no fixed size. A sized tier is enabled only when it still has locked chapters and `chapters.size()` equals its size. Unsized tiers keep the old lock-count test. I would rather fix the model than the click handler, because anything else that consults `getEnable()`, such as choosing the default selection, then agrees with what is shown. I should still check that the adapter really hides prices on exactly this condition. I also need to confirm that the batch's chapter list is cut to what actually follows, because the equality depends on it.

For the test, the reader opened on novel "2" (as 书友小林) has 120 coins and 30 coupons. I open chapter three, then the batch dialog. I expect the rows to read "200章节 | 12币 | 后续全部 | 12币 | 全本订阅 | 自定义 | 余额：150币", with "后续全部" selected. Tapping "20章节" must leave it unselected. Next I zero both balances and buy "后续全部". The answer is code 102, which should show the toast "账户余额不足" and start `ReadConfigActivity` with chapterId "203". Reopening the dialog and tapping "自定义" should start `ReadCustomActivity` with novel_id "2" and start_id 203.

The dialog lives in its own window, so finding a view by the text it shows, or by an id in the activity, is not enough. In `ReaderTestCase` I'll add `shown(String)` and `shown(int)`, which walk `Screens.windows()`. The id version also requires `isShown()`, so that a hidden copy in the activity is not picked over the dialog's visible one. A small `screen()` wrapper turns the checked exception from `Screens.all()` into an unchecked one, so it can be used inside `waitUntil` lambdas.